When the user leaves the optimize screen before its timed sequence finishes, a step that was already queued can still run on the destroyed activity. It changes views and may go on to launch the target package's app after the screen is gone. Once the activity is destroyed, no further step of the sequence should run, and nothing should be launched. The test for the sequence should cover a screen that is left part-way through.

OptimizeActivity chains its steps through a Timer. Each TimerTask calls runOnUiThread with a Runnable that does one transition, changes a visibility, and schedules the next task into timeDelay. The last Runnable resolves getLaunchIntentForPackage for pkgl and either starts that app or only finishes. onDestroy probably cancels the timer. That does not help when a task has already fired and its Runnable is queued on the main looper. That Runnable still runs after destroy, touches views, and schedules the next step, so the chain can go all the way to launching the game. The fix I choose is an isDestroyed() early return at the top of every posted Runnable. That check covers the window between the post and onDestroy. Checking in run() of each TimerTask would leave the same window open, and relying only on cancel() is what fails now. Returning at any step also stops the rescheduling, so the later steps never start.

For the test, I extend sequenceLaunchesPkglOrOnlyFinishesWhenItIsMissing. It builds a third activity through an ActivityController with pkgl set to the installed com.example.game. Then it pauses, stops and destroys that activity before OptimizeStart.play runs the clock. The rename of the test reflects the new case. After play, the left activity's shadow must report no next started activity. The existing checks for the game and missing activities stay as they are.